The error-code helper that the payment dialog view model and many other view models use is hard to read and maintain. It sits in a class with an unclear name and exists as two methods, one-letter `a` and `i`, with identical bodies. Callers pick one or the other at random. Readers cannot tell what these calls do, and the two copies could drift apart. The wanted outcome is one clearly named way to get the error code of a failure, used the same way at every call site, with behaviour unchanged, including the `-3` checks.

Every error branch in `PaymentDialogViewModel` builds `ResourceState.Error` from a code returned by `androidx.core.splashscreen.b_2.a(it, "it", it)` or `b_2.i(it, "it", it)`, paired with `it.asClientError().desc`. Both methods do the same thing. They call `Intrinsics.checkNotNullExpressionValue(value, name)` and then return `ExceptionTransform.INSTANCE.resolveError(error).getCode()`. The split has no meaning. Some `onErrorReturn` blocks use `a`, and the `productsSubject.onNext` error paths use `i`. The same holder class also has `h`, which runs a list of SQL statements on a `SupportSQLiteDatabase`, and that name is just as unclear.

I plan to rename the class to `StaticHelpers`, merge `a` and `i` into a single `errorCode(Object value, String name, Throwable error)`, and rename `h` to `execAll`. I considered keeping `a` and `i` as thin delegates to the new method so fewer files change. That would leave the confusing pair callable and invite new callers to use them. Since every caller is in the project, I will rewrite them all instead. That covers the fully qualified calls here and in `BookDetailViewModelVoteLikeSubscribe2`, `ReadingReportDateMapper`, `ActionTypeSixViewModel`, `RewardsViewModelAddActionDisposable1`, `ThrowableResultMapper` (Java) and `AccountSettingViewModel`. The imported form in `AddToBookshelfErrorHandler`, `VoteCommentSubscriber`, `CallbackAdapter` and `ReaderPaymentDialogViewModel` also changes. Whoever calls `h`, probably database migration code, still needs a look and must move to `execAll`.

The behaviour must stay exactly the same. I keep the three-argument shape, including the `"it"` name string. Some call sites pass `"it"` even when the variable is `e` or `p1`. Changing that string would only change the message of the null-check exception, and I don't want to mix that into a rename. A null `value` still throws from the intrinsics check before the resolver runs. Nothing about `asClientError().desc` changes. The `-3` comparisons in `ActionTypeSixViewModel` and `AddToBookshelfErrorHandler` depend only on the resolver's code, which is unchanged.

Tests should pin down three things. First, `errorCode` returns exactly the code that `ExceptionTransform.resolveError` gives for a throwable. Second, it throws when `value` is null. Third, `execAll` runs its statements in the order given. At the view-model level, the `-3` paths should still emit on `addToLibrarySignal` and on `chapterLockSubject`, and any other code should emit nothing. The payment error paths should still produce `Resource(ResourceState.Error(code, desc), null)`. A full build confirms that no reference to `b_2` remains.